The sticker screen's view lookups still cast every findViewById result to its concrete type by hand. Those casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. The sticker screen should match the cleanup going through the other activities and fragments.

In onCreate, StickerActivity looks up stick_page_back, layouttop, viewPager and magicIndicator, and casts each one explicitly to MaterialRippleLayout, RelativeLayout, ViewPager and MagicIndicator. Because findViewById returns a generic type, the compiler infers the target type from the field it is assigned to, so every one of those casts is redundant. I am removing them and leaving the rest of onCreate untouched. The order stays the same: layouttop is made visible, setupViewPager runs before magicIndicator is looked up, and then initMagicIndicator7 binds to the pager. The comments about that ordering stay as they are.

This is not a behaviour change. If a view's real type doesn't match its field, it still fails with a ClassCastException at assignment. ZenneZaActivity, DiyActivity, EffectThemeFragment and other files get the same treatment. I am not adding a test. A build that compiles, plus the screen opening with its tabs still wired to the pager, is enough.